Intents launching MainActivity and LocationService pass bare integers for the "type" tab and the "mode", such as 0 and -1, so readers can't tell which tab or service mode is meant. Callers should state these values by name. Behaviour must stay exactly the same.

In WatchSettingsActivity, the unbind flow goes back to MainActivity with "type" set to 0. The code that stops the location service sends "mode" as -1. Other callers do the same thing with 0 through 3 for LocationService modes, 0 through 3 for the app-detail "from_activity" value, and 2 for the soft tab. The meaning of each number lives only in the receiving class and in scattered comments. That makes a wrong value easy to pass and hard to spot.

I'll replace the literals with named constants that belong to the receiving side: MainActivity.TAB_WATCH for tab 0 and LocationService.OFF_BIND for mode -1. This matches how the other callers are being converted. Each constant must keep exactly the integer it replaces, since the receivers still read plain ints from the extras. The constants need to exist in MainActivity and LocationService, and I still need to check that the receivers' switch/if branches line up with them. A test should check that the unbind intent still carries type 0 and mode -1.